When a playlist finishes expanding, the audio service is handed the raw unexpanded playlist instead of the expanded result. Also, a load that fails leaves the status unchanged. The service should receive the expanded playlist, and failed loads should be reported as a loading error.

In the expansion path, once `playlist` is non-null the status goes to EXPANDED and the result is broadcast. The broadcast and the optional save both use `playlist`, but `AudioService.onPlaylistExpanded` is passed `protoPlaylist`. That is probably the pre-expansion input, so the service works from stale, unexpanded entries. The fix is to pass `playlist`, the same object the broadcast and `savePlaylist` get, so every consumer sees one result.

In the loading path, the status only changes on the success branch (to FRESH, with `onPlaylistLoaded`) and in the FileNotFoundException handler (to NOT_FOUND). If the loader runs but reports failure without throwing, nothing updates the status, so it stays wherever it was. I add a branch on `loader.isFailed()` that sets `ERROR_LOADING`. I don't broadcast anything from it, because the lines I'm touching don't show how other failures are announced and that still needs a look. Tests should check that the service gets the expanded playlist and that a failed loader ends in ERROR_LOADING.